In the admin fragment's search setup, the local variable that holds the student search box's text field is named for teachers, and the one for the teacher box is named for students. Behaviour is correct, but the swapped names invite mistakes whenever someone edits the hint, padding or text size for one box. The names should match the box each variable refers to.

In the setup block, the code looks up the search_src_text child of binding.searchStudent and stores it in a variable called searchTeacher. It then looks up the same child of binding.searchTeacher and stores it in searchStudent. Both get the same hint, padding and 12dip text size, so what shows on screen is right today. The labels are simply crossed. Anyone tuning one box, for example changing the student hint, would likely edit the wrong variable. The names also read like the binding fields themselves, which adds confusion.

My fix is a pure rename. I considered just swapping the two names, but that would still shadow the binding field names in a reader's mind. I'd rather use studentSearchText and teacherSearchText, which say both which box they belong to and that they are the inner text field. The calls and values stay the same, and nothing outside this method refers to these locals, so no other code needs updating. There is no behaviour to test. A check that both boxes still show the hint and text size after the rename is enough.